The exercise info screen still reads its exercise and primary muscle through `database.exercises().getExercise` and `database.muscles().getMuscle`. Other screens have moved to the database's current DAO accessors. This screen should load the same records the same way through those accessors so the code stays consistent and builds.

Right now, when `exerciseId` is positive, the fragment fetches the exercise with `database.exercises().getExercise(exerciseId)`. When an exercise is found, it then fetches the primary muscle with `database.muscles().getMuscle(exercise.getSortOrder())`. The edit, history, list and details fragments are switching to the `get...Dao()` accessors with uniform method names. They fetch exercises by id through `getProgramDao().getById` and categories or muscles through `getExerciseDao2().getById`. I do the same here so one access path serves every screen. The names `getProgramDao` and `getExerciseDao2` are unclear for what they return, but they are what the sibling screens use, so I match them rather than invent a third style.

This is a call-site swap only. The `exerciseId > 0` guard, the null check on `exercise`, and looking up the muscle by sort order all stay as they are. I should still check that `getById` on both DAOs returns the same model types as before, and grep for other callers of the old accessors. A test should confirm that a known exercise id shows the same name, description and primary muscle name as before.